The course list in the login fragment is cleared and refilled on whatever thread runs the request, while the adapter reads the same list on the UI thread. The adapter can therefore see a half-filled or empty list, and the list view can go inconsistent or crash. Once a request succeeds, the list should change only on the UI thread, and a failed request should still leave the old entries in place.

Right now the loader calls courseRecordList() on the calling thread, then runs cliplist.clear() and cliplist.add(course) for each element right there, and only afterwards calls refreshList(). The generated subclass posts refreshList() to the UI thread through UiThreadExecutor, but by then the shared list has already been changed off the UI thread. Meanwhile clipAdapter may be reading it. The fix is to build the parsed courses into a local list and pass that into refreshList, which clears cliplist and adds the new items before notifyDataSetChanged. That way every change to cliplist happens on the UI thread.

Wrapping the mutation in a lock would not help, because the adapter reads without one. Copying into a local list also improves the current failure behaviour: if getDataArray is null or parsing throws, the catch runs before refreshList, so the old entries stay. The generated override has to take the list and forward it, which needs imports for List and Course. A test should check that a thrown exception leaves cliplist untouched. It should also check that a successful load replaces the list with exactly the new rows, and that both stopRefresh and stopLoadMore still run.